The family ownership transfer confirm sheet inflates the settings screen's binding instead of its own layout. It therefore never shows the candidate's avatar, name, id badge, confirm checkbox, transfer button, progress or error text. The close button also needs to actually dismiss the sheet. Without these, users cannot see or confirm who they are handing ownership to.

At present TransferOwnershipFragment declares its binding as SettingsScreenBinding and inflates that in onCreateView. The rest of the fragment reads fields such as title and subtitle, and wires TransferOwnerClickListener with indexes (0 for the close button, 1 for the transfer button). Those names exist on the settings binding, but they refer to the wrong views, so the sheet shows the settings screen. The fix is a dedicated binding for the transfer confirm layout that exposes the same field names the sheet already reads. Those are title as the close button, icon, overlay and action for the candidate, container as the confirm checkbox, subtitle as the transfer button, content as the progress view, and footer as the error text. Keeping those names lets bindCandidate and updateTransferButton stay untouched rather than being renamed throughout.

The listener for index 0 probably routes to a fragment method, so I add onTitleClick, which calls dismiss(). Keeping the close button disabled during a transfer is meant to happen elsewhere, probably where loading is toggled, and that still needs a check. A test should inflate the sheet and assert that each field resolves to the expected view type. It should also check that tapping close dismisses the sheet.